The binding class for the item_home_topic_tabs layout relies on unclear short-named types. The class implements o4.b_2, its fields and parameters carry @d.o0_2 and @d.q0_2, and child lookups go through o4.c_2.a. None of these say what they mean, and they don't match the standard AndroidX view binding API the rest of the app is moving to. The class should implement the AndroidX ViewBinding interface, use the standard nullability annotations, and use the standard child-lookup helper. Its behaviour, lookup order and error reporting must stay exactly as they are. That way callers and tools see a normal view binding.

Right now ItemHomeTopicTabsBinding implements o4.b_2 and marks its root, topicTabsScroll and topicTabsLayout fields with @d.o0_2. The constructor, getRoot, both inflate overloads and bind use the same annotation. The nullable parent in the three-argument inflate uses @d.q0_2. Inside bind, each child is fetched through o4.c_2.a(rootView, id). Going by how they are used, o0_2 reads as non-null, q0_2 as nullable, b_2 as the binding interface that supplies getRoot, and c_2.a as a find-child-by-id helper. The names themselves are unclear, and that is the problem. Anyone reading or calling the class has to guess what these types are, and tooling that expects the androidx ViewBinding contract may not treat the class as one.

The fix is to rename these references to their AndroidX equivalents. I will import androidx.annotation.NonNull and Nullable and implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById. The @Override on getRoot then lines up with ViewBinding's getRoot. I could keep the short names and add a comment explaining them, but that leaves the class off the standard interface and does nothing for tools. Other binding classes in the project, such as MyActivityListFragmentBinding, FootmarkGoodsBinding and VideoPreviewBinding, are getting the same conversion. I'm following their pattern so every binding ends up consistent.

The logic stays as it is. The two-argument inflate still delegates with a null parent and false. The three-argument version still inflates without attaching, as its existing comment says, and then calls bind(root). In bind, hsv_topic_tabs is still checked before layout_topic_tabs, and a null result breaks out of the missingId block, so only the first missing id is reported. The one edge case is the lookup helper. findChildViewById has to behave like c_2.a: return null for a missing id rather than throwing. Otherwise the break path and its error message would never be reached. Searching from rootView for both the scroll view and the tab row, rather than one from the other, also has to stay as it is.

Elsewhere, every other binding class still on o4.b_2, o4.c_2, d.o0_2 or d.q0_2 needs the same treatment. MyActivityListFragmentBinding also replaces R.ViewIds with R.id. This file already uses R.id, so no change is needed there. After that I should check whether the old short-named types have any users left. I also need to confirm the androidx annotation and viewbinding artifacts are on the module's classpath.

A test should inflate or bind a layout that contains both children and assert that the returned fields are the views with hsv_topic_tabs and layout_topic_tabs. It should also assert that getRoot returns the FrameLayout. A second case should bind a root missing hsv_topic_tabs and check that the failure names that id even when layout_topic_tabs is also missing. A third case, with only layout_topic_tabs missing, should report that id.